In the word quiz, changing the speed in the settings panel while a question is on screen does not restart the timer bar. The old countdown keeps running under the new setting, so a question can still time out after switching to slow, or even after turning the timer off. Switching speed should start the countdown again from zero with the new length, and "off" should leave the bar empty and the question open. The quiz tests also depend too tightly on exact timings and should pin down this behaviour reliably.

In WordQuizActivity, the speed handler saves the new speed through dbManager and stores it in testSpeed. It then branches on the code: 0 is slow, 1 is normal, 2 is fast and 3 turns the timer off. Progress runs in hundredths of a second, so a max of 1000 means 10 s. Nothing stops or clears timerProgressBar before that branch. Whatever countdown was already running keeps ticking toward its old end, and choosing off does not stop a timer that is already going. That is the bug a user would see: the new speed looks applied, but the question still expires on the old schedule.

The smallest fix is in that handler. Before the branch I call timerProgressBar.cancel() and then setProgress(0). Every speed change then starts from a clean, empty bar. The slow, normal and fast branches start their own countdown with the new max, and off simply leaves it cancelled at zero. I prefer this over putting a cancel only in the off branch, because the stale countdown is just as wrong when going from fast to slow.

The test for settings should pin this down directly. It should not wait 9 s and 20 s and hope nothing fires. Right after tapping speed_slow, the bar should report a max of 1000 and a progress of 0. After a second of idling, tapping speed_off and idling another 3 s should leave questionM1 enabled, the bar at 0, and the position still at question 2. Before the fix, that would fail because the earlier countdown keeps running.

Several other assertions are brittle on exact timing, and I want to loosen them without losing meaning. The first test expects progress of at least 90 after one second. How far the bar gets depends on frame scheduling, so "greater than zero" is the honest claim. For the fast-speed timeout, checking that the choice is still enabled at 4900 ms and then disabled at 5000 ms is too exact. I add a small helper, runOut, that idles in 100 ms steps, up to 300 times, until the choice is disabled. The test then checks the "05:00" timer text, the NACK tone and the disabled choice as before. Closing the guide dialog in open also gets a main-looper idle, so whatever the click posts has run before the test goes on.

The orientation test currently saves the text of questionM3 and expects it back after recreate. A fixed slot can hold any of the choices, so I switch it to the slot that holds the right answer. I record that slot's index and text, then check the same slot still shows the same text after recreate. That is the property that matters to a user who turns the device mid-question.

For theLastWordCanComeFirst, I split open so it can take a prepared Intent. I build the part-1 intent once before the loop and never close the guide, since the loop only compares the question text with the last loaded word. The original open(boolean) stays as a wrapper, so the other tests are unchanged.